HomeScrollColorListener, the listener that fades the home entry bar's background as the page scrolls, is hard to read. Its constructor and onScrollChanged use bare names like i, i2, i3, i4, f and f2, so it is unclear which argument is the vertical scroll offset and what the intermediate floats stand for. The parameters and locals should get descriptive names. Behaviour must stay exactly the same: same thresholds, same colours, same alpha arithmetic.

Today the constructor stores its second argument, which is the scroll limit, as maxScroll, but the parameter is called i. In onScrollChanged only the second int matters. It is the top offset. At or below 0 the entryView gets a translucent black of alpha 77. Above maxScroll it gets opaque blue (37, 182, 237). In between, the code computes the scrolled fraction of 255, adds 77, and uses opaque blue if that reaches 255, otherwise casts it to int as the alpha. Because everything is named i2 or f2, the existing comment about 63.75 + 77 giving 140 is hard to check against the code. I'll rename the scroll parameters to l, t, oldL, oldT, following the usual left/top/oldLeft/oldTop convention for scroll callbacks. I'll name the two floats scrollAlpha and alpha. I'll call the constructor argument maxScroll so it lines up with the field.

This is a pure rename, so no condition changes. That includes the redundant t <= 0 check in the else-if, which stays as it is. Restructuring that branch could be a separate change, but mixing it in here would make it harder to confirm that nothing moved. The same parameter cleanup is going into the neighbouring listeners (HomeLocalPageListener, the Qa listeners) at the same time. A test, if one is written, should pin the three regimes: t ≤ 0 gives alpha 77, t > maxScroll gives 255, and t = 100 with maxScroll 400 gives alpha 140.